The expenses editor still casts values to String when restoring category and subcategory text from the saved-state bundle, even though those calls already return String. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged, as part of a broader cleanup of such casts.

When ExpensesEditor restores state and the saved category or subcategory id no longer resolves (selectedId is Long.MIN_VALUE), it reads "category_text" or "subcategory_text" from the icicle with getString and casts the result to String. Bundle.getString already returns String, so the cast does nothing at runtime. It only clutters the code and produces a redundant-cast warning. The null check and the setTextKeepState call that follow stay exactly as they are, so the restore logic does not change.

Other files have the same pattern: SharedPreferences.getString results cast to String, Intent.getAction cast to String, and baseActivity cast to Activity before calling setResult and finish. I clean those up in the same pass. Dropping the Activity cast only compiles if baseActivity's declared type already exposes those methods, which I expect it does. Since the bytecode is essentially identical, no new test is needed. Compiling without warnings is the check.